The external link handler used by the ad SDK's hybrid web view no longer compiles. The web view's load-interception contract, the translucent activity watcher's callback, and the alert dialog builder have all been reworked, and this class still targets the old versions of all three. It needs to build again against the new APIs without any change in behaviour. The first page should still load in the web view, later external links should still be intercepted, and the "打开" prompt should still open the target app and record the last-open time for that app label.

Today ExternalLinkHandler implements LoadInterceptor from the hybridview.interceptor package and overrides shouldOverrideUrlLoading(HybridView, String). When it needs an Activity for the confirmation dialog, it passes TranslucentActivityWatcher a DefaultCallback<Activity> whose callback(Activity) forwards to showOpenDialog. In showOpenDialog it assigns alertDialogBuilder.title directly. The ok button's ActionCallback overrides onAction, and the dialog is shown with showCancelAndOk. Each of these has been reshaped elsewhere, so the class is now out of step with its collaborators.

The interceptor interface now sits in hybridview.intercept, and its single method is intercept(HybridView, String). It keeps the same meaning: true takes the url away from the web view, false loads it. The watcher now expects its own TranslucentActivityWatcher.ActivityCallback with onActivityReady(Activity). On the dialog builder, ActionCallback.execute replaces onAction and showOkCancel replaces showCancelAndOk; AdClickHandler is moving the same way for its call dialog. I will fix the call sites here rather than keep adapters or a forwarding shouldOverrideUrlLoading. The old interface is no longer the contract, and a bridge would only hide the rename. For the title I switch to setTitle(message) instead of writing the field, since the builder now offers a setter. I still need to check that setTitle stores the message where the dialog reads it, so the title is not lost.

The method bodies stay as they are. The early rule still holds: with no back history, the first page loads whatever its scheme. Both watcher call sites still hand the captured dialogMessage, intent and appLabel to showOpenDialog, and the path that waits for an Activity still returns false. The ok action still calls tryStartActivity and then saves the current time under appLabel plus LAST_OPEN_TIME_SUFFIX through AdSharedPreferencesUtil. One thing I want to confirm is whether showOkCancel changes the on-screen order of the two buttons compared with showCancelAndOk. If it does, that is a visible difference I should know about, even though the callbacks stay the same. The DefaultCallback import becomes unused and can go.

Beyond this class, whatever registers interceptors with HybridView has to dispatch through intercept. Any other LoadInterceptor implementations need the same move to the new package. Other users of TranslucentActivityWatcher and AlertDialogBuilder need updating too, and I should search the project for them rather than assume AdClickHandler is the only one.

A test should check that intercept returns the same result as before for a first load with no history, an http link, and a non-web scheme that resolves to an app. It should check that when no Activity is at hand, the ActivityCallback passed to the watcher calls showOpenDialog with the activity it receives. It should also check that pressing "打开" starts the intent and writes a positive timestamp under the label-plus-suffix key, and that the dialog's title is the message.